The aspect-ratio fitting gives wrong sizes in two common cases. A photo with exactly the same shape as the target area comes back as a square instead of filling the area. This happens whether the photo is smaller or larger, so 100x50 in a 200x100 area gives 100x100 rather than 200x100. A wide photo that is narrower than a low area gets a height taller than the area, so 300x200 in 400x100 overflows. Both should fit the area while keeping the photo's shape.

In checkAspectRatio the first branch fires for any source wider than tall. It keeps the bound width and scales the height to srcHeight / srcWidth * boundWidth, whether or not the source is wider than the bound. For 300x200 in 400x100 that gives a height well above 100. I'll require srcWidth > boundWidth as well, so a wide source that fits horizontally falls through to the later branches, where the height limit applies and yields 150x100. In the two fit blocks that compare heightScale and widthScale, the tie case, where the source has the bound's own ratio, currently collapses width and height to the smaller of the two, giving a square. A tie means the bound already has the right shape, so I'll drop those else-branches and return width and height untouched. Special-casing squares elsewhere would only hide the problem.

In the branch where the height is the limit, the width expression picks between srcWidth / srcHeight and ratio. Since ratio is srcWidth / srcHeight, probably unless it is reassigned in between, which I'll confirm, I'll write boundHeight * srcWidth / srcHeight directly. The tests should pin down the bound's own ratio, both smaller (100x50) and larger (400x200) in 200x100, giving 200x100. They should also check 300x200 in 400x100 and in 300x100, both giving 150x100. The existing exact-bound case 320x240 must still pass. The zero-srcHeight behaviour noted in the comment is unchanged.